The editor activity's field and method names are unclear. prefManager holds an edit mode, not preferences. photoAdapter drives the layer list. updatePreview is overloaded with different meanings. Helper classes like DelayedUiUpdate should read the editor's state through names that say what each member does, so the mode-1 redraw handshake is easy to follow.

DelayedUiUpdate runs after a delay. It refreshes the preview with true, shows the tool panel in contentView, and then checks the editor's mode. When the mode is 1, it redraws the list through the adapter. ListRefreshHandler is what stores mode 1 when an item changes. That store currently goes through prefManager.setMode, and the read goes through prefManager.getMode, which suggests persisted preferences. The mode is really just transient edit state, so I'm renaming the holder to editMode. photoAdapter becomes layerAdapter. The boolean preview call becomes refreshPreview. The no-argument overlay call, used by SelectionListener, becomes applyOverlay.

This is purely a rename, and behaviour must stay identical. Mode 1 is still written on item change and read here, and the visibility check is unchanged. Every caller has to move together: ListRefreshHandler, ViewUpdateTask, ColorSelectionHandler and SelectionListener. Anything else touching these members, or the adapter's null check in ListRefreshHandler, still needs a look. A test should pin down one behaviour: after onItemChanged, running this update calls notifyDataSetChanged on layerAdapter.